Several Robolectric test classes that extend StubServerTest each carry their own private copies of the same small helpers. One fetches the running ZamanApplication. One builds a second application on the same stored data to simulate a restart. One reads a private field by reflection. HomeTest writes the restart steps inline, and SettingsTest calls RuntimeEnvironment directly. The copies have already drifted: PushTest's app() returns a plain Application that callers must cast. Every test should use one shared version of these helpers, so a restart or lookup behaves the same everywhere and a fix is made once.

Today ReadingTest defines its own static app() that casts RuntimeEnvironment.getApplication() to ZamanApplication. It also has restart(), which creates a ZamanApplication, calls ContextWrapper.attachBaseContext by reflection with the current application's base context, installs a new Bus and runs onCreate. And it has field(), which reads a declared field through reflection. StoryTest has its own identical app() and field(). PushTest's app() returns an Application, which forces a cast in readLaterCancelsAndSavesFirstInFavourites. HomeTest repeats the restart sequence inline, but it attaches to the activity's application's base context and swaps the bus before constructing the new application.

All of these classes extend StubServerTest, which already resets ZamanApplication.bus after each test. That makes it the natural home for the helpers. I will make app(), restart() and field() public statics there and delete the local copies. A separate utility class would also work, but it would mean adding static imports in every test for no gain. In ReadingTest this leaves the imports for ContextWrapper, Bus and RuntimeEnvironment unused, so they go. The Context import stays, and the file's Method import probably does too, because the menu helper still uses both.

The one behavioural point to check is HomeTest. It attached to za.getBaseContext(), where za is the activity's application. The shared version uses app().getBaseContext(). Under Robolectric these should be the same application, though I want to confirm it. The bus is now replaced just before onCreate rather than before construction, and that should not matter. The existing restart and persistence assertions in HomeTest and ReadingTest are what pin this down. They should still pass unchanged, as should the PushTest favourites test once its cast is gone.